Some local variable names in DevListFragment are misspelled or misleading, and they make the code harder to read and search. A File that points to a single image is called `dir`. Two layouts are named `eidtLayout` and `quiteLayout` even though they are looked up from `R.id.edit_layout` and `R.id.quit_layout`. One ImageView variable is called `btn_add_device`, yet it is reused for the page button as well. The names should match what each variable holds. Behavior must stay exactly the same.

In the image-loading code, a File is built from `storage.baseDir`, the image name, and `key + ".jpg"`. It is stored in a variable named `dir`, which is then checked with `exists()` and opened with a FileInputStream. The path is a single jpg file, not a directory, so the name misleads anyone reading it. In the view setup, `eidtLayout` and `quiteLayout` are typos for edit and quit. Their resource ids, `edit_layout` and `quit_layout`, already use the right spelling. `btn_add_device` first holds `R.id.add_button` and is then reassigned to `R.id.page_button`, so after the reassignment the name is wrong.

I'll rename these to `imageFile`, `editLayout`, `quitLayout`, and a generic `button`. For the button I'm keeping the single reused variable and giving it a neutral name. Splitting it into two variables would also work, but the current pattern is fine, and a generic name keeps this change a pure rename. All of these are method-local, so nothing outside these methods refers to them. The file still needs a quick scan to make sure no other local in the same scope is already called `button` or `imageFile`, because that would not compile.

None of the calls change. Each view still gets `setOnClickListener(this)`, and the file is still opened the same way, so there is no new behavior to test. The checks are that the code compiles and that the existing click handling for the album, edit, delete, quit, add, and page controls still works, along with loading the cached image.